Across the screens that use RecyclerView, setup code keeps declaring a local variable that is used once and then dropped. Examples are a layout manager stored only to be passed to setLayoutManager, and a view holder stored only to be returned. This adds noise, and the variable names vary from screen to screen. The setup code should be cleaned up so it reads the same everywhere, with no change in behaviour.

In this LifeRecyclerList, the setup creates a LinearLayoutManager, stores it in a local typed as RecyclerView.LayoutManager, and passes it straight to uiRecyclerList.setLayoutManager. The local is never read again. onCreateViewHolder does the same thing: it builds an anonymous RecyclerView.ViewHolder around the inflated stocktake_item_main root, stores it in vh, and returns it on the next line. Both locals can be inlined. The object created and where it goes stay the same, so nothing observable changes. The declared type of the local does not matter either, because setLayoutManager accepts the base type anyway.

I am applying the same inlining across the other activities and the inventory LifeRecyclerList, which use names like layoutManager1, ivLayoutManager and linearLayoutManager2. The goal is a consistent cleanup rather than one file in isolation. I am leaving the adapter assignment, the comments, and the anonymous holder design as they are, including the re-lookup of views on every bind. Changing any of those would be a behavioural or structural change. A new test would add little here. The check is that the project still compiles and the lists still scroll and bind as before. It is also worth checking whether LinearLayoutManager or RecyclerView imports become unused anywhere after the locals go.